The topic painting test reuses the template id and name another test also uses, so tests can share stored state. Its mall check only asks that the launch intent contains "/mall" somewhere. Each test should own its template, and the mall page should open the exact configured address.

Today topicEditorAndMall builds its template with id 1006L and name "pic_daisy", the same pair PaintingToolsTest uses. Templates are written through GreenDaoUtils, so state saved by one test under that id could probably bleed into the other, depending on run order. Sibling tests are also moving to their own ranges: tools uses 2006L, theme 4009L, texture 5009L. So I give this one 3006L and "topic_daisy", keeping the "daisy" asset so the picture itself does not change.

The mall assertion is weak. It checks that shop.toUri(0) contains "/mall", which could pass if the substring showed up anywhere in the serialized intent, or if the host part of the address were wrong. Instead I read the WebViewActivity.EXTRA_URL string extra and compare it for equality with info.mallAddress. That pins down that the address built from SERVER_URL plus "/mall" reaches the web view unchanged, under the key the activity reads. The check that the started component is WebViewActivity stays as it is.